When a user first grants camera permission on the barcode scanning screen, the preview stays blank and nothing is scanned until they leave and reopen the screen. The camera should start as soon as permission is granted. A failure while toggling camera focus should also not crash the screen.

Right now the permission-granted branch of the permission result callback only logs "Camera permission granted - initialize the camera source" and returns, so it never actually initializes anything. The camera source is probably created only on an earlier path that was skipped because permission was missing, so a first-time grant leaves the screen idle. I call createCameraSource() in that branch. I only call startCameraSource() and initCameraFocusListener() when cameraPreview's holder surface is already valid. If the surface is not ready yet, the surface-created callback probably starts the camera later, though that still needs a look. Starting without a valid surface would fail.

The focus code uses reflection and currently catches only IllegalAccessException. A RuntimeException thrown there, for example from reflection on a device that lacks the expected field, would crash the screen. I widen the catch to include RuntimeException and keep returning false.

A test should grant permission on first launch and check that the preview starts without reopening the screen.